Two dialog problems need fixing. If the password dialog cannot be built, for example because its background drawable is missing, the thread asking for the PIN should get "cancelled" (null) right away instead of being left waiting or seeing an error. And a certificate selection that the user cancels must come back as none (-1), not as the certificate they picked last time.

In the current UI, the certificate selection result probably lives in a field that keeps its value between calls. A negative button or a dismissal leaves the earlier index in place, so a cancel after a good pick returns that pick. I want to reset the result to -1 at the start of each request, and have cancel set -1 explicitly, rather than patching only the negative button path. That way a back press or an outside tap also counts as none. The password path has a related issue: if building the dialog throws on the main thread, the worker in showPasswordDialog is probably never released. I plan to catch the failure where the dialog is built and release the waiter with null, the same outcome as a cancel.

To reproduce the failure I need a way to make building fail, so I will add a hook that sets the background resource. The value 0 is not a valid resource, so building fails. The teardown sets it back to -1 so other tests keep the normal background. The test should check three things: the unbuildable case finishes and returns null; a negative answer after an earlier pick of 1 returns -1; and the existing sign-after-PIN flow still verifies.